The column-width logic in RenderXLS spreads the spreadsheet width unit (256 per character) and the pixels-per-character divisor (7) as bare literals across several places. These include the one-character padding, the content-width measurement, and the min/max width pixel conversion. The same values are probably defined centrally in XLSUtil alongside the pixel offset table. Any drift between the copies would quietly produce wrong column widths. I want every width calculation in this class to rely on the shared definitions, with the resulting widths exactly the same as today.

RenderXLS computes column widths in Excel units. When persisting, it adds 256 (one character) of padding to the widest measured value. For each cell it multiplies SheetUtil.getCellWidth by 256 and rounds up with Math.ceil. When a style supplies a minimum or maximum width in pixels, it converts with 256 * px / 7, then adds XLSUtil.UNIT_OFFSET_MAP[px % 7]. The comment gives a worked case: 100 px becomes 3657 plus the map entry for remainder 2.

The weak point is that the literal 7 indexes UNIT_OFFSET_MAP, but nothing ties it to that table. If the table's length and the divisor ever disagree, the modulo could read the wrong entry or run past the end. The 256 literal is also repeated four times. XLSUtil probably already exposes COLUMN_WIDTH_FACTOR and UNIT_OFFSET_LENGTH next to UNIT_OFFSET_MAP, though I should confirm they exist and hold 256 and 7. If they do, the fix is to replace the literals in this class with those constants. That keeps the knowledge in one place without adding anything new. I'd rather not compute the divisor from the map's array length at the call site, because that hides the meaning. The named constant says what the number is.

Behaviour has to stay bit-for-bit identical. The arithmetic order matters: multiply, then integer divide, then cast to short, then add the offset, then cast to short again. It must keep the same integer semantics, which it will as long as the constants are ints. If COLUMN_WIDTH_FACTOR were declared as a long, the promotion rules could change the results. The Math.ceil product with the double from getCellWidth is unaffected either way. The existing comments mentioning 256 and 7 remain accurate as descriptions of the values.

A test should pin the outputs rather than the constants. A 100 px min-width should still produce 3657 plus UNIT_OFFSET_MAP[2]. A max-width below the min should still win. A persisted column should still get exactly one character of padding on top of its measured width. A zero width should still be skipped by the persistWidth != 0 check.